On the first-login screen, if a gallery or crop result comes back without a picture in its "data" extra, the avatar picked earlier is dropped and an upload still starts. A pick with no picture should change nothing: the earlier avatar stays and nothing uploads.

Right now the REQUEST_CROP/REQUEST_GALLERY branch in onActivityResult writes data.getParcelableExtra("data") straight into the avatarBitmap field. The null check only guards setImageBitmap, and UploadIconTask runs either way. So a picker answer that only sets a Uri leaves the view showing the old image while the field becomes null. The task then uploads that null, and the bitmap passed on after the nickname is confirmed is gone. I want to read the extra into a local Bitmap first. Only when it is non-null do I store it in avatarBitmap, show it, and start the upload, since the task reads the field when it runs. MyInfoActivity has the same unconditional upload, so I move its UploadIconTask call inside its null check too. It still assigns the field directly, which probably matters less there.

The tests should cover two cases. On first login, pick a real bitmap, then deliver a Uri-only result, and assert that the "bitmap" extra handed to the next activity is the same object as the first pick. On my-info, deliver a Uri-only gallery result and check that no api_error toast appears.